The lyrics screen collects its view model's events through a navigation helper that has nothing else to do with showing notices. Its events should be handled the same way as other screens' one-time notices, so that behaviour stays consistent and the helper class stays focused.

Today LyricsFragment sets up the export flow binding, then passes its view model's events to NavUtils.collectFlow. That is the only use of NavUtils in this file. Elsewhere NavUtils probably now carries serialization defaults such as DEFAULT_WRAPPER, so an event collector there looks misplaced. Other screens are getting a messages queue whose notices are shown once each as a snackbar through AnnotationGrouper. The lyrics screen should use that same family of helpers. I'll call AnnotationGrouper.collectMessages with the same fragment and the same getViewModel().events, and drop the NavUtils import. The rest of the setup stays as it is: the flow binder, the state LiveData, the view lifecycle owner and the ProgressBinder.

I still need to confirm that collectMessages accepts the type of events and ties collection to the fragment's lifecycle the way the old call did. Otherwise notices could be lost, or shown twice after the view is recreated. A test should check that each emitted event appears exactly once, including across view recreation. I also need to check whether anything else still calls NavUtils.collectFlow before anyone removes it.